Color constants across the codebase are read through cryptic single-letter fields such as `Color.b`, `Color.d` and `Color.i`. Nobody can tell from the call site which color is meant, whether a default icon fill is black or something else. That makes icon builders, scrims and paint setup hard to review and easy to get wrong. Every call site should name the color it uses (black, white, transparent), and related helpers such as comparing colors or applying alpha should read just as clearly. Rendering must stay exactly the same; only readability should change.

In this file, each outlined icon builder (Refresh, ContentCopy, FileDownload, Edit, StarBorder, Info) takes its default fill from `Color.b` after a `Color.Companion.getClass()` call. It then passes that value through `LibraryConstructors.solidColor` to make the SolidColor fill. The value is meant to be the standard default tint for Material icon vectors, but the name `b` says nothing about that. A reader has to look up the field to learn it is black.

The same opaque letters turn up throughout the project. `Color.d` is used where white is clearly meant, for example a ring outline at 0.85 alpha. `Color.i` backs a "muted" default, which in context is transparent. There are also same-named methods: `Color.c(a, b)` is used as an equality check, and `Color.b(color, alpha)` is used as a copy-with-alpha. Because a field and a method share the letter `b`, expressions like `Color.b(Color.b, 0.55f)` are nearly unreadable. So I want one readable place that names these: `ColorOps`, with `Black`, `White`, `Transparent`, `same`, `withAlpha`/`copy` and `box` for wrapping a long into a `Color`. Every call site should use it.

I could have renamed the fields on `Color` itself, but that type is the graphics library's class, and its members are not mine to rename. A local helper lets call sites read clearly without touching the library type. The helper must return the exact same long values as the old fields, so that fills, scrims and shadows render the same.

In this file the change is mechanical. In each of the six icon blocks, `defaultColor` becomes `ColorOps.Black`. I leave the `Color.Companion.getClass()` calls alone, because they are harmless and removing them is a separate cleanup. Path data, builder arguments and `solidColor` usage stay as they are. If `ColorOps` lives in a different package, this file needs an import for it. I'll check that the `Color` import is still needed for `Color.Companion`, which it is.

Other places need the same treatment: `AdmissionColors`, `ColorDefaultsKt`, the paint setup in `ShaderBrush`, where the equality check becomes `ColorOps.same`, the scrim and shadow code, `AnimatedBackgroundKt` boxing, and the `CircleBitmapDrawer` overlays. Further icon builders also need the same swap. I need to search for every remaining `Color.` single-letter use so that none are missed. There is a risk in mixing up the field `Color.b` with the method `Color.b(...)` during replacement, so each call must be checked by its argument count. One edge case is `ShaderBrush`: the paint color should only be written when it differs, and `same` has to keep the old comparison semantics. It should not be reference or boxed equality.

For tests, the key thing to pin down is value identity. `ColorOps.Black`, `White` and `Transparent` must equal the previous constants bit for bit. `withAlpha`/`copy` must produce the same long as the old alpha copy. `same` must agree with the old equality check, including for colors in different color spaces if that applies. A snapshot or property check on one icon, such as Outlined.Refresh, confirming that its path fill is still black would cover this file's usage.